The chart fragments in the data statistics screens (MonthDeleteFragment, MonthReactIncomeFragment, MonthIncomeFragment) decide whether to use a fill drawable by comparing the SDK level with a bare 18. That number is opaque and invites lint warnings. The check should state its intent by naming the Android release, with no change in behaviour.

In MonthDeleteFragment the line chart dataset gets a gradient fill drawable when `Utils.getSDKInt() >= 18` and falls back to another branch otherwise. The comment beside it says fill drawables work only on API level 18 and up, so the number is right but unexplained. The same literal appears in MonthReactIncomeFragment and MonthIncomeFragment. I'll swap it for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, in all three fragments. That needs an `android.os.Build` import in each.

I'm keeping `Utils.getSDKInt()` on the left side and not switching to `Build.VERSION.SDK_INT`. That keeps the edit to naming only and leaves the SDK lookup alone. The comparison stays `>=`, so level 18 still takes the drawable path and 17 still takes the fallback. No runtime behaviour changes, so there is nothing new to test. A build and a glance at the chart fill on any device is enough.